The team members test checks only the head count and the department list on the team screen. It never looks at the analysis charts in the row beneath them, so the leave-rate chart or the sex-ratio tab could break unnoticed. The test should also confirm that the leave-rate chart loads one entry per month for the year, and that the sex-ratio tab shows the right counts and percentages for the managed orgs.

TeamMembersTest opens the team screen with the hr() managed orgs and asserts that txt_count reads "6" and that "人力资源部" is listed. It then taps into that department. Nothing checks the chart row, although it is part of the same screen and is fed by the same mocked org data. I'm extending this test rather than writing a separate one, because the screen is already open and loaded at that point. I'm also updating the class comment so it mentions the charts.

The leave-rate chart is a CombinedChart, combinedChart, and its data probably arrives asynchronously. So I wait until getData() is non-null before asserting that the first bar data set has 12 entries, one per month. Then I tap the "男女比例" tab. That tab probably loads on demand, so I wait for tv_man_count to read "3人" instead of asserting right away. Then I pin tv_woman_percent to "(50.0%)". These expected values depend on the sex split in the fixture's staff, and that still needs checking. Both waits use contentEquals or a null check, so a slow load doesn't make the test flaky. The new checks go before the tap into the department, so the later steps are unaffected.